The video capture screens, both the Java CameraActivity and the Kotlin CameraActivity1, break when the preview surface goes away and comes back. Losing the surface mid-take throws the recording away, and after it returns there is no usable camera or recorder. A recorder error leaves capture unable to start again, and hitting the maximum duration only swaps the controls without ending the recording. The wanted behaviour is that a lost surface keeps the take so far, the camera preview comes back with the surface, and the user can record again after an error. Both screens must behave the same.

Today both activities open the camera through getCamera(), which only opens it while mCamera is null, and create one MediaRecorder up front. When the surface is destroyed, surfaceDestroyed releases both objects but keeps the references. A later surfaceCreated then gets back the released camera and tries to preview on it, and any later take runs against a released recorder. If a take was running, nothing stops it first, so the recorded file is left unfinished and the result controls never appear. The existing test only checks that the objects get released and that close cancels, and only on CameraActivity.

The error and info paths are also wrong. onError calls stop() on the recorder, but stop() throws in the error state, so the recovery never reaches the lock and onPreCaptureVideo, and isStarting stays true. onInfo on max duration calls onStopCaptureVideo, which probably only switches the UI. That leaves the recorder running and the camera unlocked. Routing it through the same stop() used for a manual stop makes the two cases match. I also need to unlock the camera before setCamera. The Java screen unlocks later or not at all, and the Kotlin one unlocks only after prepare(). MediaRecorder expects an unlocked camera when it is handed over, and I want the prepare sequence to match between the two screens.

My plan is to treat the surface as the owner of both objects. surfaceDestroyed stops a running take first, keyed on isStarting, so the file is finalized and the result bar is shown. It then releases the camera and the recorder and sets both fields to null. surfaceCreated creates a fresh recorder when the field is null and wires up the info and error listeners again. Because getCamera() is keyed on null, it reopens the camera by itself. I could instead reset the recorder and keep the camera across surface changes. But the camera is a shared device, and holding it while the activity has no surface is the wrong thing to do, so releasing it and reopening it is simpler and more correct. onError resets the recorder and clears isStarting, so the next record press starts from idle.

For edge cases: if the surface is lost while nothing is recording, isStarting is false and no stop happens. If it is lost twice in a row, the second pass sees a null recorder and skips its release, but getCamera() reopens the camera only for it to be released again. Close after the surface returns should still cancel and finish. Both screens get the same changes, because the tests will cover both. I should check that the Kotlin stop() behaves like the Java one. Separately, the module that launches the screen builds the intent before requesting permissions, so the result callback finds it. It also aborts on an empty grantResults instead of launching.

In the test I pull the surface-created callback loop out of open() into a createSurface helper so I can trigger a second surface. I loop over both activity classes and call onInfo and onError through the MediaRecorder listener interfaces, since CameraActivity1 is a different type. I have to capture the recorder shadow before the surface goes, because the field is cleared afterwards.

The lost-surface test starts a take, destroys the surface, and checks that the camera and recorder are released and the result bar shows. It then recreates the surface and checks that a new camera is open and previewing and that a new recorder is in its initial state, then that close cancels. The error test additionally asserts the recorder is recording before the error, and that pressing record after the error puts it back into the recording state.